The AMap playback test only proves that the track card opens a sheet with AMap's map and the controls at 1×. It even admits that under Robolectric the playback's own markers are never drawn, so nothing checks that playback on AMap actually works. The test should cover real playback on AMap's map. It should start on the first point and step the position marker through the track, with each recorded gap divided by the chosen speed. Pause should stop it, and pressing play at the end should start over. Without this, a broken AMap playback would go unnoticed.

Today the test sets the map provider to AMAP and saves a six-point journey. It checks the preview's A and B markers and clicks the card. Then it waits for one MapView and one "1×" label in the sheet. It asserts two "Fit Screen" labels and that "10" is among the texts, and takes a screenshot named amap-track-card. Its header comment says the sheet's content is never placed, so AMap's map has no size and the playback markers are not drawn. That leaves the actual stepping untested and defers to Google's playback test, which is exactly the gap I want to close.

The wait condition changes first. I'll wait until the single MapView in the sheet holds three markers: the route's A and B plus the position marker. I take the third as the dot and assert it sits on point(0). I also assert the single polyline carries all the journey's points, so the route is drawn in full. The "10" figure check stays. If the markers never appear, the wait fails, which is the signal I want.

For speed, I click the "1×", "2×" and "4×" labels in turn and expect "8×". This also pins the doubling cycle. The play button is the bottom row's first button, left of the speed button. It carries a "Fit Screen" label too, which is why the old test counted two. I take the last such label as play, which is less obvious than I'd like, so a comment should say so. I record SystemClock.elapsedRealtime, click play, and wait for the dot to reach point(1). A 10 s gap at 8× is 1.25 s, and at 1× it would be 10 s. So I accept 1200 to 8000 ms: loose enough for scheduling slack, but below what 1× would take. I also assert the camera target followed to point(1).

Pause comes next. Right after the second click on play, I capture the dot's position rather than assuming point(1), because a step could land in between. Then I sleep 2 s, idle, and expect it unchanged. At 8× a further step would have come in that time if pause were ignored.

For the restart, I click "8×" and "16×" to reach 32× so the run finishes quickly. I play until the dot reaches the last point, then press play again. The dot should come back around to point(1), which only happens if play at the end starts over from the first point. The screenshot becomes amap-playback, and the header comment is rewritten to describe this behaviour instead of the old limitation.

Alongside this, I'm tidying the journey detail overlay. The hand-rolled rememberedValue and updateRememberedValue bookkeeping for the fit-bounds action and the map-type toggle becomes remember, keyed the same way: scope, map and context for the first, and the view model for the second. That drops the currentComposer and Composer.Empty locals. The rest of that file still needs a look for the step and play callbacks, which probably follow the same pattern. Other work may be needed so the sheet's map gets a size and draws its markers under Robolectric, and I'll have to confirm it before this test can pass.